Several comments in SearchBranchActivity still refer to LocationHelper and ApiClient, but the code beside them uses locationManager and networkManager. Anyone reading the search, device-id and map-setup code is pointed at names that no longer match the fields actually used. The comments should name what the code really calls, so they stay accurate and do not mislead maintainers.

The activity reads coordinates through the locationManager field, using locationManager.mLatitude and mLongitude both in the searchBranches call and when building the initial LatLng for the Baidu map. It talks to the server through networkManager. Three comments still describe this in older terms. One says the request uses LocationHelper's coordinates. One says the parse throws if LocationHelper's latitude or longitude is null or not numeric. The third says deviceId is kept for ApiClient.reportDevice. These names probably reflect an earlier structure. They now send readers looking for the wrong class.

I will only reword the comments, using "the location manager's" coordinates and networkManager.reportDevice, and leave behaviour alone. I say "the location manager" generically rather than a class name, because the field's type is not something the comment needs to pin down. That I am pointing at networkManager.reportDevice is an assumption, so I still need to check that it exists and is where deviceId ends up. Nothing here is testable, since no logic changes. A quick build and a search for any remaining LocationHelper or ApiClient mentions in comments elsewhere is enough.